Widget data entries in the file storage overwrite each other. Every entry saved as the data type lands in one shared location, so a second key replaces the first, and reading or deleting by key gives the wrong result. Other problems sit nearby. When space runs short, a save deletes the old file before it finds the new bytes won't fit, so the old copy is lost. Once storage has been reported full, later adds never recover. File reads can come back partly filled. The default storage handler can be null before anything sets it up.

Right now the typed add path writes data entries with saveFile(fileRoot + "data", data). The key never reaches the path, so every widget data entry goes to one file and the last write wins. The constructor creates the temp, download and xml directories but no data directory. Temp entries already go to fileRoot + "temp" + fileSign + key. The fix is to give data entries the same layout: create a data directory at startup and save each entry under data/key. I want to mirror the temp layout rather than invent a new naming scheme, because get and delete for the data type probably already build paths that way. I still need to confirm that in the read and delete code.

saveFile and saveHiddenFile both delete the existing file first and only then compare availableSize() with data.length. If that check fails, they set bFull and return, and the previous contents are already gone. I'll run the space check first and count the existing file's size as space that a rewrite would free: availableSize() plus fileSize() when the file exists. The delete then happens only once the new data is known to fit. A second problem is that bFull is only ever set to true on these paths. Both add methods go on to save without clearing it, so one failed write would make later adds look full. I'll clear it to false right after preaddProcess succeeds, before the save that may set it again. The untyped add also returns 0 when it reaches the end after its empty catch. I believe 1 is the code callers read as failure there, so I'll return 1. I still need to check that against the StorageConstant values and the earlier return points in that method.

Both read paths call is.read(data) once on a buffer sized from fileSize(). A single read may return fewer bytes than requested and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes that, and it throws if the file is shorter than reported, which the existing catch blocks already handle. In the write-failure handler, fc.exists() is called even when Connector.open itself threw and fc is still null. That turns a plain failure into a NullPointerException, so it needs a null guard. getDefaultStorageHandler returns a static instance that may never have been assigned. I'll create it lazily on first use so callers always get a handler.

For edge cases: a rewrite of an existing key with a larger payload that still fits once the old size is counted must succeed and replace the old file. One that doesn't fit must leave the old file intact. A zero-length payload should still create an empty file. I still need to check whether anything reads data entries from the old single "data" path. If it does, that data is probably left behind, and the new directory will collide with an existing file of that name.

Tests should pin down several things. Two data keys added through the default handler keep their own bytes. Deleting one key leaves the get for that key returning null. The add calls return STORAGE_OK. A write to an invalid path returns false instead of throwing.